ServiceModeScreensTest hosts its screens in an activity that is nested inside BatteryFragmentTest, so one test class depends on the internals of another. The service-mode screen tests should use a standalone, shared test host activity in the app.chart package, so they stop depending on the battery test.

Right now ServiceModeScreensTest imports app.chart.BatteryFragmentTest only to reach its nested HostActivity. It declares the activity field with that type and passes it to Robolectric.buildActivity in openSampleDatabase. That couples two unrelated test classes. If the battery test is renamed, moved or deleted, or its host is changed to suit battery needs, the service-mode tests break. The host should be its own activity, app.chart.ScreenHost, which both tests can use.

In this file the change is small. I drop the BatteryFragmentTest import, change the field type and the buildActivity argument to ScreenHost, and leave the rest alone: setTheme with AppTheme, the PrefManager, and the CarDataRepository setup. I write the fully qualified name instead of adding an import, which keeps the swap in two places. ScreenHost has to exist under test sources and be reachable for Robolectric to build it, probably alongside BatteryFragmentTest. The proof is that these tests still set up and pass with no reference to BatteryFragmentTest.